The browser's main screen has several state bugs. Pressing Enter on a hardware keyboard in the address bar loads the page twice. The history list page keeps showing what it held when the screen opened, so pages visited since then are missing. After closing a tab, the tab-count button still shows the old number. After choosing "exit and keep history" and starting again, the old tabs come back instead of one fresh tab. I want each of these fixed and covered by tests in the main activity test class, so they do not come back.

The address bar's editor-action listener calls openTypedAddress on every callback. A hardware Enter key delivers the action once for key-down and once for key-up, so the typed address loads twice. IME "go" actions pass a null event. I plan to open the address only when the event is null or is a key-down. That covers the soft keyboard and gives one load per physical press. Filtering on key-up would also give one load, but key-down matches the moment of the press. The current test clicks R.id.title_go, which never reaches this path. I am switching it to dispatch a real down and up pair of KEYCODE_ENTER on the title field. A small ShadowWebView subclass will count loadUrl calls, with the counter reset just before the key events. The test then asserts exactly one load, and the later URL, title and history assertions still hold.

The navigation list is filled by refreshNavigation, which builds an adapter from historyStore.getItems(0). It is called from the setup path, which also runs applySettings, and probably nowhere else. So visits recorded later never appear when the user swipes to page 1. The lightest fix is to refresh the list whenever PageChangeListener selects position 1. That means refreshNavigation can no longer be private. In the home-grid test I will load a page, fire onPageFinished for two URLs, go home and tap the list cell. Then I will assert that the ListView inside tabPager holds two entries. That depends on onPageFinished recording each visit, which the count of two will confirm.

The tab button reads its count from R.id.list_share, and refreshTabBar keeps it current. The MainActivity method that ends with setData, refreshPages and onPageSelected does not call refreshTabBar, and that method is probably the close-tab path. Adding the call there fixes the stale count. The tab test will close the current tab of three and assert that the button reads "窗口(2)". Then it reopens b.com in the foreground so the rest of the test still sees three tabs.

The tabs live in a static list, MainActivity.tabs, which the test's reset method has to clear by hand. The list outlives the activity, so a new start after exit inherits every old tab. I will override onDestroy to destroy each tab's WebViews, clear the list and null currentUrl. This ties the tabs to the screen, and destroying the WebViews also releases them instead of leaking them through the static list. The alternative is clearing in onCreate, but that would leave dead WebViews around until the next start. One thing still needs a look: whether configuration changes recreate this activity. If they do, tabs would now be lost on rotation.

The exit test must actually destroy the first activity, so I will build it with an ActivityController. Before exiting I open a second tab so the restart has something to lose, and I call controller.destroy() after the keep-history exit. The second activity should then show current item 0 and "窗口(1)". Item 0 is expected because a fresh start shows the home grid, unlike the loaded page at item 2.

The same batch of changes widens the fixed home entries in HomeItemEditActivity from indexes 0–3 to 0–4, and its test moves to cell 4. That does not touch this test file. Here I only need the new imports, KeyEvent and Button, and a small tabButton helper that reads the tab button's text.